In MyAppsFragment, the injected ThreatAnalyzer is held in a field called installedApps. The name misleads readers: it suggests a list of installed apps rather than the component that finds malware. The field and its injection point should be named for what they hold, with no change in behaviour.

Today MyAppsFragment declares a ThreatAnalyzer field named installedApps. refreshCards reads it on a background thread, calling getMalwareApps to build the cards before posting them to the UI thread. The name does not fit the type, and it sits beside appStatusChecker, a PackageInspector, so a reader could easily mix up the roles. Renaming only the field would leave the setter in AppsFragmentInjector, injectInstalledApps, still reflecting the old meaning. I rename the field to threatAnalyzer and the injector method and its parameter to match.

The field is package-visible and assigned from outside, so the injector's assignment and the injectMyAppsFragment call in DaggerAppComponent must change in step, or the build breaks. Behaviour stays the same, so a successful compile plus existing injection tests are enough. Other references, such as tests, probably still need a look.